In the global search results, the phone icon is greyed out when calling is forbidden, but if the row view was reused from an allowed contact, tapping the grey icon can still dial the previous row's number. A greyed icon should never place a call.

In setImageMobile the icon is shown whenever there is a phone number. When forbid is true, the code only sets the grey c_cc color and leaves the click listener untouched. When forbid is false, it sets the brand color and attaches a listener that calls AppUtils.dialNumberWithRecord with that row's phone, name and uid. Because the adapter recycles views, an icon that once got a dial listener keeps it after it is rebound for a forbidden entry. The user then sees a grey icon that still dials the earlier contact's number.

In the forbidden branch I clear the listener with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone leaves the view clickable, so it could still show press feedback. The allowed branch needs no change, because setOnClickListener makes the view clickable again. I also update the Javadoc to say the listener is cleared rather than never set. A test should bind a recycled icon as allowed, then as forbidden, and check that it has no listener and is not clickable.